The Java action class that forwards photo-picker and activity results to the web view calls the Compose web view's result handlers. Those handlers are private to their Kotlin file, so the Java class cannot reach them. Results must reliably reach the ObservableWebView.

Right now handlePhotoPickerResults, handlePhotoPickerResult and handleActivityResult are private top-level functions. Each one takes the WebControllerViewModel, checks that its webView is an ObservableWebView, and forwards the Uri list, the single Uri or the ActivityResult. ComposeWebViewAction, a Java class, switches on its kind and calls these through ComposeWebViewKt. It also returns their results directly and casts the activity result to b_2. The private modifier blocks the calls from Java. On top of that, Unit-returning functions don't return an object Java can hand back.

I'll drop the private modifier so the functions compile as public statics on ComposeWebViewKt. I'm not wrapping them in an object or moving them into a class. That keeps the function names and the bodies unchanged. Callers have to change as well. The Java action should call each handler and then return its own unit-like value, d5.B_2.a. It should also cast to androidx ActivityResult instead of b_2. A test should check that each kind routes to the matching handler, and that a webView which isn't an ObservableWebView is quietly ignored.